In the job search result detail adapter, the toasts shown after a user favorites or applies for a position get their display duration as a bare literal 0. A reader has to know that 0 means a short toast, and nothing stops someone from later putting in a wrong number. The success, failure and server-error messages for both actions should say their duration by its meaning: the standard short Android toast duration. What the user sees must not change. The point is to make the intent obvious and to match platform conventions.

In the two result-handling branches of SearchJobResultDetailAdapter, one for the favorite response and one for the apply response, the code dismisses the progress dialog `pd` if it exists. It then calls HQCHApplication.getInstance().initToast with a message and the literal 0. There are four such calls per branch. One is for a null result from checkNull. One is for success, when vo.getRet() equals "1". One shows vo.getError() for any other ret. The last is for when the parser returns a null ReturnVo. The 0 is probably passed straight on to Toast.makeText, where it means LENGTH_SHORT. As written, though, the number says nothing to the reader.

I plan to swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Android defines LENGTH_SHORT as 0, so runtime behavior stays exactly the same. I thought about adding a short-toast overload to the application class instead. That would touch code outside this file and hide the duration at the call site, so the constant is the smaller and clearer fix. The message strings, the order of the branches and the dismissal of `pd` all stay as they are. I should check that initToast really takes an int duration and does not do something like index into a table. I should also check whether other callers in the project pass bare 0 or 1 and deserve the same cleanup later. This change is limited to this file.

Tests have little to pin down, because the value compiles to the same constant. A useful check is that each path still shows a toast with the expected text and the short duration. The four paths are a null result, ret "1", another ret carrying vo.getError(), and an unparseable response. The check should cover both the favorite action and the apply action.